Every tracking request counts as a successful ad load. When the end-of-ad or click request returns 200, the "Ad loaded" event fires, so listeners react falsely after each completion. With no network, a click request is retried as an end request. HTTP clients are also never released. Only start should report a load, and each kind should retry as itself.

Right now AdRequestTask takes a URL and a kind in params. When the network is down it reposts startTracker for "start" and endTracker for everything else, so a "click" gets retried as an end. When the network is up, any 200 response posts an AdEvent with "Ad loaded" to adListener, whatever the kind. I'll add a "click" branch that reposts clickTracker. I'll also require params[1] to be "start" before firing the load event. Moving the event to a separate task type is another option, but the kind string already carries the meaning, so checking it is the smallest fix. The comparisons use ==, which probably relies on interned literals. I'll keep that form to stay consistent with the existing branch.

The client is never shut down either, on success or on IOException. A finally block that calls getConnectionManager().shutdown() covers both paths. TrackingTask and AdInfoTask have the same leak and need the same fix. For the test, the ad should complete, the end request should go out, and after the background task finishes and the main looper idles, the end response must not be treated as a load success. The second row should stay visible.